HoverPopup mixes its general positioned-popup role with hover-only shortcuts: constructors anchored below a control, a fixed default offset, and an open call. The hover helpers should live apart so HoverPopup stays a plain popup, with hover behaviour unchanged for users.

Today HoverTracker builds a HoverPopup from hoverControl and hoverOffset on every mouseEnter, then calls open with owner.hoverText. open sets the text and then makes the popup visible. HoverPopup has two anchor-based constructors and an OFFSET of 12. Both constructors reach its general constructor through anchor.toDisplay(0, anchor.getSize().y + offset). HoverTooltipListener uses the (anchor, info) form. I want those shortcuts and open out of HoverPopup. Adding more overloads to HoverPopup would only make the mix worse.

I will point HoverTracker and HoverTooltipListener at CallbackSink, using its (control, offset) and (control, info) constructors. In HoverTracker I call setText instead of open. Because of that, I still need to check that CallbackSink makes the popup visible, either when it is built or in setText. Otherwise the hover would stop showing. I also need to check that it offers whatever mouseExit calls on the field, since only the field's type changes there. A test should pin down three things: the popup appears on enter, it shows the hover text current at that moment, and it sits the given offset below the control.